The generated-style binding for the park income list item has view fields whose names do not match the views they hold. The field called nameText actually gets the view the subclass treats as the info text, and infoText gets the status view. Code that uses these fields ends up writing to the wrong TextViews. Each field should be named for the view it really holds. The bindable ProfitDetail field and the deprecated bind helper should also follow the same conventions as the other park item bindings.

The ItemParkIncomeBinding constructor takes rootLayout and then four TextViews, storing them in order as nameText, statusText, balanceText and infoText. ItemParkIncomeBindingImpl passes slots 5, 3, 1 and 4, and its own comment says slot 5 is infoText, slot 3 is nameText, slot 1 is balanceText and slot 4 is statusText. So the names in the base class do not line up with the arguments it receives. The field named nameText holds slot 5, and the field named infoText holds slot 4. The base class does not match the argument order its subclass relies on.

I'll rename the parameters and fields so that position two is infoText, three is typeText, four is balanceText and five is orderRecordStatusText, and I'll update the Impl comment to match. I could reorder the Impl's slot array arguments instead, but the class comment says the subclass passes its slots in exactly this parameter order. Keeping the Impl call as it is and renaming in the base class keeps that contract in one place. The @Bindable field becomes mInfo, which matches ItemParkBinding, ItemParkApplyBinding and ItemParkItem1Binding. I'll also switch the deprecated bind to a plain cast of ViewDataBinding.bind, as those siblings do.

Other code has to follow. The Impl's executeBindings and setInfo must read and write mInfo. Any adapter or fragment that touches nameText, statusText or the public info field needs updating, and I still need to check those callers. For tests, I would inflate item_park_income and assert that each of the four TextView fields is the view at its expected slot. I would also check that setInfo followed by getInfo returns the same ProfitDetail.